When I change the quantity on the order screen, the total sometimes shows float noise, such as "￥0.30000000000000004" instead of "￥0.3". The same text becomes the od_amt amount sent with the order, so the server gets a wrong-looking figure. Large totals may also appear in exponent form. The displayed and submitted total should be a clean, exact plain decimal string of unit price × count.

Right now onCountBack parses the unit price from tv_pro_prise's tag into a Double and multiplies it by count. The binary floating-point product goes through Double's string form into tv_total_prise and tv_order_prise. The order request then takes tv_order_prise's text, strips "￥", and sends it as od_amt, so any rounding noise or exponent notation ends up in the payload. I'll do the multiplication in BigDecimal instead. BigDecimal.valueOf(singlePrise) goes through Double's canonical string, so 0.1 becomes exactly 0.1. That differs from new BigDecimal(double), which would expose the full binary expansion and make things worse. Multiplying by BigDecimal.valueOf(count) is exact. I render with toPlainString so no exponent form appears.

I prefer this to formatting with a fixed two decimals, because that would change the string shape for ordinary cases. With BigDecimal, 12.5 × 3 still gives "37.5", and a whole-number price like 10.0 keeps its ".0". The comment above the od_amt line needs to say it is now a plain decimal string. Tests should pin down three cases: 0.1 × 3 gives "0.3", 12.5 × 3 gives "37.5", and a large price × count gives no "E".